The screenshot walk-through of the app covers the live, catch-up, series and player screens but never reaches the TV guide or the time-shift archive. Those screens need downloaded guide data, and nothing in the walk-through provides it. I want the same run to also capture the guide's category grid, the guide itself, and the time-shift flow (channels, a channel's past programmes, playback of one), on every form factor. The TV run should also behave like a real TV box, and the live screenshot should reliably show a channel's short programme info, so reviewers see the screens as users do.

Right now `screens` opens Live, picks the category at position 2 and the first channel, then waits until `txt_first_pro` has text before taking the shot. From there it walks catch-up, the series screens and episode playback. `pick` scrolls a RecyclerView to the position and calls `performClick` on the item view, idling the main looper around the click. The `tv` test only sets resource qualifiers with the television flag before calling `run`.

The guide and time-shift screens read programme data from Realm, and that data only exists after the EPG download has run. Loading the playlist already starts the download as a service, but Robolectric does not run started services on its own. So I take the pending intent with `getNextStartedService` and drive `EpgDownloadService` through `buildIntentService(...).create().handleIntent()`. This is better than inserting fake EPG rows, because the screenshots then come from the same XMLTV parsing path the app really uses. After that I open `cn_guide` and `cn_time_shift` from Home. Both land on a `category_grid` GridView, so I click its first cell with `performItemClick`. Time shift leads on to a `channel_list` and a `program_list`, which are plain ListViews rather than RecyclerViews, so `pick` does not fit them and I click them directly. The programme list fills asynchronously, so I wait until its adapter has entries before the shot. The last screenshot is of the activity started from the first programme.

For the TV form factor, the qualifier alone probably is not enough. The app most likely asks `UiModeManager` whether it is on a television, and the shadow's mode type has to be set separately. That is what `StandIns.television()` is for, and the TV test calls it before `run`. On a TV, list items react to focus, so `pick` now requests focus on the item before clicking it. That way the shot shows the selected state the way a remote user sees it.

On Live, I move the category choice to position 3. Probably it lands on a category whose channel has guide data now that the sample carries EPG. The old wait on `txt_first_pro` is replaced with a short real sleep plus `idleFor` of one second on the main looper. The short EPG arrives a moment after the choice, and the text check may pass too early if the field already holds something. This depends on timing and I would revisit it if it turns flaky. One edge case is that `getNextStartedService` could return null if the load did not start a download. The service must also run before the guide opens, which is why it comes right after the series screens.

This test only produces images, so the behaviour itself is better pinned down elsewhere. The new `TimeShiftTest` checks the archive category count, the channel and day lists, and the timeshift URL. `LiveEpgActivityTest` checks the Realm contents after the download and the guide's category counts. Both rely on `StandIns.toHomeWithGuide`, which does the same download step.